The dropdown widget still refers to the UI's old, misleading names: its item model, its scrolling list view, the class it calls for icon, panel and selection drawing (which is named as if it handled audio), and the event field it reads on a row hit. Other screens, such as the friends screen and the option list panel, are being moved to the new names at the same time, so the dropdown and its icon variant have to follow or the project will not build. Nothing should change in behaviour, layout or timing.

The dropdown keeps a model typed as ListModel and reads its labels, icons and selectedIndex. Its expanded list is a ScrollBox, built in setModel and again lazily when the box opens, at y 21 for alignment 0 and at 21 minus the height for alignment 1. All drawing of the header arrow, the list panel and the selection highlight goes through static helpers on a class called Audio, which says nothing about what those helpers do. When the list content reports a hit (case -1002), the code looks at shape.target.selectedIndex and starts the four-frame closeDelay only if that index is non-negative.

The need comes from a project-wide rename. The model type becomes ChoiceList, and its icon array is now iconIds. The drawing helpers move to SpriteCache. The event object exposes the list that raised the event as source rather than target. The friends screen already builds its tab panel from a ChoiceList, and the option list panel now reads model.labels where it used to read model.items. That suggests the old model had two names for the same string array and the new type keeps only labels. If the dropdown is left on the old names, it stops compiling once those types are gone.

For the list view I am moving to Slider rather than keeping ScrollBox. Slider is already what the friends screen and the option list panel use for their scrolling lists, so one scrolling-list type across the UI is clearly the direction. ScrollBox is probably the older duplicate of it. I still need to confirm that Slider takes the same constructor arguments, a byte flag, x, y, width, height, row height and item count. I also need to confirm it exposes everything the dropdown and its icon subclass read: x, y, width, height, itemHeight, isVisible, selectedIndex and pressedIndex. The option list panel reads step and hoverIndex on its Slider, so whether itemHeight and step are the same thing on Slider still needs a look. I am not changing any coordinates, sizes or the row count passed in; the arguments stay exactly as they are, with only the type swapped.

Edge cases: getSelectedIcon and getSelectedText still trust selectedIndex to be in range. The icon subclass resets an out-of-range selectedIndex to 0 in the model before reading, now checked against iconIds.length, and that has to stay consistent with the renamed field. The close-delay rule must still fire only for a hit on a real row, so the source list's selectedIndex is tested with the same greater-than-or-equal-to-zero condition. The alignment branches only handle 0 and 1, and any other value still leaves listView unset, as before.

Other places have to move at the same time. The icon dropdown subclass needs its constructor taking the new model type, and its drawing switched to iconIds and the SpriteCache helpers, including the animated icon on row 7. The friends screen's string tables move from Strings to CharacterNames. Every other caller that constructs a dropdown with a ListModel, or calls the Audio drawing helpers, probably needs the same update. A search for the old names across the project is the way to be sure none remain.

A test should pin down that nothing visible changes. With 5 visible rows of 20 pixels, panelHeight is still 121. getSelectedIcon returns iconIds at the selected index. An expanded list sits at y 21 below the header for alignment 0 and at 21 minus the height for alignment 1. A list-content event with a negative selected index leaves closeDelay alone, while a hit on a row sets it to 4. Beyond that, a clean build with no remaining references to the old type and helper names is the main check.